The hand-written data binding classes in the uikit module look up view ids, colour ids and binding variable ids through custom holder classes, BindingIds and Resources2. The rest of the Android toolchain, and any code that expects standard data binding, works with the usual generated R and BR classes. We want every binding class in the module, TabbedPagerBindingImpl included, to use the standard R and BR identifiers. That way the ids match what the build generates, and the bindings behave like normal generated data binding code.

Right now TabbedPagerBindingImpl imports belmevo.app.uikit.BindingIds and belmevo.app.uikit.Resources2. Its static block maps Resources2.ViewIds.tabs to slot 2 and Resources2.ViewIds.view_pager to slot 3. setVariable dispatches on BindingIds.title and BindingIds.navigationClickListener. The title and click listener setters call notifyPropertyChanged with those same BindingIds constants. The sibling bindings (PasswordEditTextBinding, EmptyListLayoutBinding, LoadingErrorBinding) follow the same pattern, including, in EmptyListLayoutBinding, a Resources2.ColorIds lookup for gray_blue_light_special. So this is a module-wide switch to belmevo.app.uikit.R and BR, not a fix local to one class.

I'm doing a one-for-one name substitution: R.id.tabs, R.id.view_pager, BR.title and BR.navigationClickListener. I'm not adding a mapping layer from the old holders to the new ones. The slot numbers, dirty-flag bits and cast types stay exactly as they are, so only where the ids come from changes. Keeping BindingIds or Resources2 as aliases would preserve two sources of truth. Replacing the references directly means a missing id shows up as a compile error instead of a silent mismatch.

Edge cases to check:
- BR must actually define title and navigationClickListener. Those names are probably declared as variables in the tabbed pager layout.
- R.id must contain tabs and view_pager.
- The slot-0 and slot-1 views are still found by binding tags, and the constructor clearing those tags is untouched.
- Other callers that pass BindingIds values into setVariable need a look.
- Whether BindingIds and Resources2 can then be deleted also needs a check.

A test should inflate the binding and assert that the tabs and pager fields are non-null. It should also confirm that setVariable returns true for BR.title and BR.navigationClickListener and false for an unrelated id.